The scheduling and reschedule screens name the same calendar ideas differently. One state says `date` and `timeSlots`, while the other says `selectedMonth`, `appointmentDate`, `minDate`/`maxDate` and `selectedDateText`. Nobody can tell which field is only the initial calendar focus and which is a real selection. The state fields should share one clear, consistent vocabulary so the shared calendar code is easier to read and harder to misuse.

In SchedulingAppointmentsViewModel, the UI state field `date` is set from the draft appointment's last selected time slot on init, and again from `updatedDate` after loading. It only tells the calendar which day to open on, not what the user picked. The name `date` hides that. `timeSlots` holds the map of dates to slots that can be booked, so `availableTimeSlots` says more. I'm renaming these to `initialFocusDate` and `availableTimeSlots`. That matches the reschedule state, which moves to `initialFocusDate`, `initialSelectedDate`, `minDisplayDate`/`maxDisplayDate` and `selectedDateTimeFormatted`.

This is a pure rename: the values and the update paths (loading reset, post-load copy, restoring from `selectedDateTime.replayCache`) should behave exactly as before. The state data class and any composables or tests that read `date`/`timeSlots` probably need updating too, which I still need to check. Tests should confirm that reopening focuses the last selected day, and that the slot map is cleared while loading.